The application-wide logger singleton has the unclear name `Log2`. It gives no hint that it is the app's shared logger, and the trailing "2" suggests a second or temporary version. We want it renamed to something self-explanatory across the codebase, including the connection listener and the networking, model and UI code that fetch it. Logging behaviour must stay exactly as it is.

In ConnectionListener, each branch gets the logger through `Log2.getInstance()` and then logs info, debug or warn messages: connected and disconnected IDs, each received message, and messages dropped when `readExecutor` is null or when submitting to it throws. This is a rename only. The listener keeps its switch on `kind`, its 30000 ms timeout and its drop-and-warn handling. I'm renaming the class to `AppLog` and keeping the `AndroidLogger` type and the `getInstance()` accessor, so every call site changes in the same mechanical way.

I considered keeping `Log2` as a deprecated alias that delegates to the new class. That would leave two names for one singleton, and I'd rather change every reference at once. Many files call it: NumberUtils, LessonCatalog, ChordSheetController, KryoServerHost, JsonUtil's `unnamed` import, and others. The class itself and any remaining imports or references still need a look so nothing points at the old name. A clean build is the real check. A test should confirm that `AppLog.getInstance()` returns the same instance every time and that the message strings are unchanged.